The city multi-choose screen's listeners and background tasks each reach into the activity through a loose mix of instance methods, and the names (for example `setCitySelected` versus `setCityChecked`, or the grid adapter's `refresh`) don't say clearly what they do. I want one clearly named set of entry points on the activity, with every caller using it and no change in behaviour.

Today this item listener toggles the check mark and keeps `selectedNames` in step. When a name in the list is deselected it calls `activity.setCitySelected(name, false)`. When one is selected it calls `activity.setCitySelected(name, true)`, even if the name is already in the list. Afterwards it notifies `pinnedAdapter` and calls `gridAdapter.refresh()`, which probably re-measures the selected-city grid. The same calls appear in the remove listener and the toggle listener. The toggle listener also calls `setCityChecked`. The width task calls `calculateGridWidth` and the search task calls `searchCities`. I plan to route all of these through static helpers on `CityMulitChooseActivity` that take the activity as an argument, and to rename `refresh` to `updateWidth` so the name says it recalculates width.

The tricky part is the naming. The old `setCitySelected` becomes `setItemSelected`, and the name `setCitySelected` is reused for what `setCityChecked` did. Every call site therefore has to move at the same time, or a stale call would quietly flip the wrong flag. The activity and the grid adapter themselves still need a look to define the new helpers. A test should toggle a city on and off and check three things: `selectedNames`, both per-city flags, and that the grid width is recomputed exactly as before.